In the team display's field mode, opening a second team after the first shows the first team's lineup, or a mix of both: slots keep pointing at the old team's player indexes and are never reassigned. After the first field-mode draw, the list/field toggle button also vanishes, and tapping a player on the redrawn field can open the wrong player or nothing. Each team opened should show its own lineup, with the toggle button always visible. Tapping a slot should open the player drawn there, so users can trust the lineup they are looking at.

Today onDraw, outside list mode, runs its whole block only when toRefresh is false. That block decodes and draws the list button, then calls setPositions() and layoutPlayers(). Because setPositions() sets toRefresh, every later draw skips the block. Those draws never paint the button, and they never reassign slots, even when a different FantasyTeamSnapshot has been set. Later draws go through layoutPitchers(), which reads the slot indexes in _simpleFormation[1] and indexes into Allplayers. Allplayers is still the old team's list, because it is only refreshed inside setPositions().

I move the button drawing out of the condition so it runs on every field draw. I also widen the condition to run when Allplayers is no longer the same list object as _team.players. A reference check is cheap and matches how Allplayers is assigned in setPositions(). A new team almost certainly arrives as a new list. I prefer this to clearing toRefresh wherever the team is set, because it keeps the refresh rule in one place and still keeps the pitcher rotation kept in row 1 across ordinary redraws. setPositions() also has to start from a clean formation. It only fills slots that are still "empty", so without a reset, slots filled for the previous team would keep their indexes and block the new team's players. Filling _simpleFormation[1] with "empty" before assigning fixes that, and an empty team still ends with every slot empty.

layoutPitchers() has a second gap. It draws each player but never records who sits in which slot, so this.players can stay stale or null on redraws. Tap handling probably looks players up there. I give it a fresh Player[11] and store Allplayers.get(Pindex) when the index is within range. An out-of-range index leaves the slot null, so it still draws empty, as before. Both branches now share one drawPlayer call.

On the activity side, the team is now picked from standing_array, the list the shown rows came from, so the chosen team matches the tapped row. A test should open one team's field, then another's. It should check that each slot shows, and opens on tap, a player from the current team. It should check that the toggle button is still drawn on later draws, and that a rotated pitcher survives a plain redraw of the same team. Taps should go through the activity window with the scroller positioned, as a finger would deliver them.